On the My Patient list, a pull-to-refresh that fails leaves the paging state at page 1 while the older, longer list is still on screen. The next load-more then fetches the wrong page and produces duplicate rows. A failed load should leave paging exactly as it was before the request.

In getMyPatient, a refresh sets page to 1 before the request is sent, because a refresh replaces the list and does not append to it. The onFail callback only stops the refresh and load-more spinners. The old comment in onFail says page is not advanced on failure, so a retried load-more repeats the same page. That holds for load-more. For a refresh, though, page has already been reset to 1, and the failure leaves it there. The screen still shows whatever pages were loaded before, so the next load-more asks for the wrong page.

I want to capture the current page in a final local, shown, at the start of the method, before the refresh reset. onFail can then put it back. Load-more keeps its behaviour, since page was not changed before the request. I prefer this to moving the reset into the success path, because the request probably reads page when it builds the call. Where page advances on success, and whether an empty page affects it, still needs a look. A test should check that after a failed refresh following several load-mores, page is unchanged. It should also check that a failed load-more keeps page the same.